The order status screen's bottom sheet body is a hand-written class that pretends to be a composable lambda by implementing the Function3 shape over ColumnScope, Composer and Int, and it ignores the composer it receives. That is fragile and does not take part in composition the way normal UI code does. Make the sheet body an ordinary composable that the screen can call from its sheet slot. The peeking sheet should show the waiting-game card at full width, and clicks on it should go out as delivery status events.

Today BottomSheetContent is a class that holds the state, the event callback, the dismiss callback, a CoroutineScope and the ModalBottomSheetState. Its invoke override takes a ColumnScope, a Composer and a changed mask, uses none of them, and calls bottomSheetContent with a fresh CollapseSheetLauncher. Calling composable code from a plain invoke without the composer passed through is the core problem. It only works while the compiler's calling convention happens to match, and it skips the restart and skip machinery that a real composable function gets.

I'll turn it into a @Composable function with the same inputs. It needs @OptIn(ExperimentalMaterialApi::class) because ModalBottomSheetState is experimental. I'll rename onEvent to onItemClick and scaffoldState to sheetState, since the state belongs to the modal sheet rather than a scaffold. The inner bottomSheetContent becomes a @Composable in this file. For now it renders showGameStatus with Modifier.fillMaxWidth() and forwards onEvent. The state, onCollapse and onDismiss parameters stay in its signature but go unused for the moment. The launcher is still built on every call, and the comment about that stays.

The wrapper itself could stay a class that delegates to a composable. I'd rather not, because the whole point is to stop hand-implementing the lambda shape. Every caller that constructs BottomSheetContent and passes the instance as sheetContent has to change to call it inside a lambda. Any named arguments using the old parameter names will break. The other screen code is moving Dimens under ui.dimens and switching to TermsBottomSheet.show, so its imports need a look as well. A UI test should check that the game card fills the sheet's width and that clicking it delivers a DeliveryStatusEvent through onItemClick.